ProgressResources still imports its style types from the old com.weltalin.mitr.j2me.cache.grid and com.weltalin.mitr.j2me.grid packages. The rest of the app now uses the reorganised UI library, so this class is out of step and needs to build against the current packages.

Today ProgressResources builds its progress image style from an Attributes builder taken from the grid package, and keeps the result in a static AttributeSet from cache.grid. In the reorganised library the roles of these names are swapped. The builder is now com.weltalin.mitr.j2me.core.ui.AttributeSet. The built style is com.weltalin.mitr.j2me.ui.Attributes, which has one public field per style key. So I can't just rewrite the import lines. I have to swap the field types as well: progressImage becomes Attributes, and resourceBuilder becomes an AttributeSet built with new AttributeSet(). The set(key, value) calls, like set(15, 1), keep their keys. In the new Attributes, key 15 maps to horizontalAlign.

TitleResources and StreetScene get the same swap, and StreetScene reads these statics. I still need to check that the builder's build() returns the new Attributes type. Probably that is enough for a test to pin down: after constructing ProgressResources, progressImage is not null and get(15) returns 1.